The settings screens, both the fragment and the activity, keep the reminder on/off switch in a field named `aSwitch`. The name says nothing about what the switch controls, so the reminder code is harder to read and search. The field should get a name that clearly marks it as the reminder toggle, and everything that refers to it should use that name. Behaviour must not change.

The switch bound to `R.id.sw_for_notification` is declared as `aSwitch` in both `SettingPageFragment` and `SettingPageActivity`. In the activity it is initialised from `reminderPrefs.getReminderStatus()`, kept in sync by the observer on `getBudgetDao().getReminderStatus()`, and its checked-change listener writes the preference and schedules the alarm. I'm renaming the field to `reminderSwitch`. A comment alone would not help anyone grepping for reminder code. Renaming the layout id would also touch the XML, which is more than is needed.

The view binding classes assign the field by name and also embed it in the "field '...'" string passed to `Utils.findRequiredViewAsType`. That string is what shows up in the missing-view error, so I update it together with the assignment and the null-out in `unbind`. Both the fragment and the activity binding need this, or they will not compile against the renamed field. I still need to check whether any other class reads `aSwitch` directly. No test needs to change behaviour here: a build plus a check that the switch still reflects and toggles the reminder status is enough.